The device list screen keeps scanning for Bluetooth devices after the user leaves it. When a scan is restarted, the old devices stay on screen even though the result list behind them has been emptied. Scanning should stop when the screen goes away, and a restart should show an empty list straight away.

Today the scan-start method in DeviceListFragment calls YCBTClient.stopScanBle() first, so two scans never run together. It then clears searchResults and starts a new scan with a BleScanResponse callback. Two problems follow. First, nothing stops the scan when the view is torn down, so the radio keeps scanning and the callback can keep firing against a fragment with no view. Second, clearing searchResults does not tell the adapter, so the RecyclerView or ListView still shows stale rows until the next result arrives. If no device answers, the stale rows stay up for good, and touching them could go past the end of the now-empty list.

The fix is to override onDestroyView so it calls stopScanBle before calling super. I pick onDestroyView over onDestroy because the adapter and its views belong to the view lifecycle. I also call adapter.notifyDataSetChanged() right after the clear. A test should check that leaving the screen stops the scan, and that a rescan shows an empty list at once.